Kinds 24 and 25 of LambdaDispatcher are the attachment renderer's own callbacks: the image-failure warning log and the zoom-gesture check. Yet they sit among the copied library bodies. They should be handled in the class itself, with behaviour unchanged, so the library file holds only library code.

Today libraryBody owns kind 24 and kind 25. Kind 24 casts capture to the painter and p0 to the result, then logs a WARNING of the form "$painter: $message" using result.b.c.message, and returns Unit. Kind 25 returns true when scale.h() is above 1.0f or the event's list has exactly two entries. Both belong to AttachmentRenderer, which I am moving onto real Coil and Compose calls, so they do not belong in the file of library copies. I will move both bodies verbatim into LambdaDispatcher's own when, next to kinds 0 to 2, and keep the bare Logging.logger read in 25. Rewriting them as lambdas is the other option, but it would change the dispatch that callers rely on.

The header of the library file says which kinds throw there, so it has to name 24 and 25. I still need to check that libraryBody's fallback really throws for them now that their branches are gone. A test should pin kind 24 to one WARNING record with that text and a Unit result. For kind 25 it should show that a scale of exactly 1.0f only passes with exactly two entries, and that one or three entries fail.